In the Port > SPAN window, picking a different switch in the device list does nothing: the SPAN sessions shown still belong to the switch that was selected when the window opened. The window should read and show the sessions of whichever device the user chooses.

Right now the SpanSessionPanel builds its Network device list and adds it to the page, but nothing listens to it. So a new selection never triggers a load. onSequenceLoad does call setDevice(devices.getDevice()) and reads that device's PortConfigEx, but it only runs when some other path starts a load. I want the page to subscribe to the list and, in onCellUpdated, start the normal asynchronous load with startAsync() when the source is the device list. That reuses the existing load path and avoids a separate refresh routine. The QoS Queues and IGMP Snooping pages get the same listener wiring.

With the listener in place, loads can overlap. After an Apply, the reload that its save starts can run alongside the Apply's own reload, and the two would list each port twice. Making onSequenceLoad synchronized lets only one load run at a time. Network.loadDevices is also being synchronized, and it keeps the chosen device across a rediscovery by Device.equals. A test should choose another member in the list and check that its data appears. The sibling test for IGMP snooping does this. It should also check that an Apply does not produce duplicate rows.